In `buildMpxText`, the MS Project mapping table lookup casts the result of `getHashtable(ConfigInfo.MSPROJECT)` to `Hashtable` even though that call probably already returns a `Hashtable`. This redundant cast clutters the code and draws compiler or IDE warnings. It should go, with behaviour unchanged.

In `buildMpxText`, I fetch `mappingHashtable` from `ContextManager.getConfigInfo(r).getHashtable(ConfigInfo.MSPROJECT)` and cast it to `Hashtable`. The variable is declared as `Hashtable`. If a null comes back, the code falls back to a new empty `Hashtable`. I need to check the declared return type of `getHashtable`, but I expect it is `Hashtable`, which would make the cast a no-op the compiler flags as redundant. I drop just that cast. The null check and everything after it stay as they are.

The very next lookup, for `ConfigInfo.MSPROJECT_DUR`, casts to `DropdownHashtable`. That is a real downcast to a narrower type, so it has to stay. Removing it would not compile. Other call sites probably carry the same redundant `(Hashtable)` cast, but I keep this change to this one line. No test should notice any change; the existing MPX output just needs to build and behave the same.